Several call sites in the BriroBex report view model pass values under parameter names that do not describe them. For example, `variantId` receives a menu id, `simpleItemVariantId` receives a category key, and `category` receives a variant parent name. Anyone reading the code is misled about what each field holds. Related declarations are also being reworked, and these call sites should not break because of that. The report must build exactly the same items and inventory entries as it does today, with every value still going into the same slot, and no change to how the report behaves.

Right now the report builds `BriroBexItem` objects in three places: from printed items, from morning items, and from previous-day items with a positive count. It also calls `printedItemsProvider.observeItems` and creates inventory items, all with named arguments. Some of those names clearly do not fit the values. `variantId = it.menuId`, `menuId = it.variantParentId`, `simpleItemVariantId = it.categoryKey` and `category = it.variantParentName` all read as mistakes. So does `categoryLabel = item.categoryName`, sitting next to `categoryName = item.categoryKey`. The values have been flowing into those slots all along, so the data is what the report relies on. Only the labels are wrong.

I don't want to move any value to a different slot. That would change the stored data and what the report shows. Instead I'll drop the misleading names at these call sites and pass those values by position. The call sites then no longer repeat names that are wrong, or that are probably being renamed elsewhere. The other arguments keep their names, such as `itemId`, `menuId`, `name`, `shelfLife`, `tenantId` and the rest, so readability mostly stays.

The catch is Kotlin's rule for mixing named and positional arguments. A positional argument that comes after a named one only compiles if it sits in its own declared position. I need to confirm in the `BriroBexItem` declaration that the variant id is the second parameter, the simple-item variant id the fourth, and the category the fifth. The date parameter must be the first one of `observeItems`. The category label must sit at exactly the matching index in the inventory item constructor. If any declaration orders them differently, the call either fails to compile or, worse, quietly binds a value to the wrong parameter when the types match. Since several of these are strings, I'll check each one carefully against the declarations as they are after the wider rework.

For tests, I'd pin down the mapping itself. A printed item, a morning item and a carried-over previous item should each produce a `BriroBexItem` whose second, fourth and fifth fields hold the same source values as before. The inventory item should get the category key and category name in the same fields as now. A test on the date passed to `observeItems` would also confirm the report still loads items for the report's date.